SplashActivity, along with the adapter and helper classes, still casts every findViewById result to its view type. These casts are redundant, since findViewById is generic, and lint flags them as noise. The view lookups should read cleanly, with no explicit casts and no change in behaviour.

In onCreate, SplashActivity assigns the version TextView and myProgressBar by casting findViewById to TextView and ProgressBar. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so those casts add nothing but clutter and redundant-cast warnings. I can drop them and keep everything else the same. The fields keep their declared types, inference picks the right type, and setText on version and the thread start keep working as before. Suppressing the warning instead would just hide the noise, so I am not doing that.

The same pattern appears elsewhere. The ViewHolder in Dv_Adapter and the about dialog in ExtraClass get the same cleanup. There the receiver is itemView or aboutview rather than the activity, but inference works the same way. No test is needed beyond confirming that it builds and the splash screen still shows the version text and progress bar.